The lottery controller's members have been renamed: the current user id field, the countdown tick method and the attendance dialog holder. The fragment state handler still uses the old names and no longer compiles. It needs to follow the new API while behaving the same as before.

In the state handler, the UserInfo branch compares the incoming id with viewModel.currentUserId. When they differ, it stores the new id and resets the refresh layout's no-more-data flag. The Long branch calls viewModel.tickTimer() and reads the dialog out of viewModel.dialogLiveData.value. It casts that dialog to AttendanceClaimedDialog and, if the dialog is showing, updates the countdown text in the sign-in success binding. The controller now exposes these as userId, refreshCountdown() and fourthSupplier, so every reference here has to move to the new names.

I keep the logic as it is. The refresh still runs only when the id changes, and the header rule stays the same. The cast from fourthSupplier is still a hard cast, so a null or wrong-typed value throws, just as the comment describes. fourthSupplier is an unclear name, and I should check that it really holds the same dialog that dialogLiveData used to hold. Other callers of the old names probably need the same update. A test should check that a repeated id does not reset the no-more-data flag, and that each tick lowers the countdown on a dialog that is showing.